Several multi-role classes, FlushStatistics among them, pick their behaviour from an int field named `$r8$classId`. The dollar signs and odd prefix make the field hard to read, awkward to search for, and out of step with ordinary Java naming. The field, and every comment that mentions it, should use a plain, conventional name, with no change in behaviour. Each role still has to keep the same id and the same result type. This matters because every method in these classes switches on that field.

In FlushStatistics, `$r8$classId` is a public final int. Each constructor sets it, either from its classId argument or to a fixed 5 or 12, and `zza` switches on it. Id 10 hands the stored value and count to zzko, and every other id calls zzkr.zzk. The class comment also names the field. Similar fields exist in zzb, UPCAWriter and BatteryNotLowController, and probably in more classes, so the rename has to go across all of them together.

I'm renaming it to `classId` rather than something role-specific such as `role` or `kind`. The FlushStatistics and BatteryNotLowController constructor parameters are already called classId, and the comments already speak of "id". Keeping that word means nothing else needs rewording. One catch: a constructor whose parameter is also named classId must assign `this.classId`, because a bare `classId = classId` would only assign the parameter to itself. In FlushStatistics the constructors that take classId already use `this.`, so that holds. The BatteryNotLowController constructor needs the same care.

The field is public, so any code outside the class that reads `$r8$classId` directly will stop compiling. I still need to search the whole project for those uses, including reflection or string lookups, which a compiler won't catch. A test should build instances with ids such as 5, 10 and 12 and check two things: `classId` holds the expected value, and `zza` dispatches the same way it does today, with id 10 going to zzko and the rest to zzkr.zzk.